In FileUtils.extractJarResources, the local JarFile is named dirItemsJar, yet the method extracts arbitrary resources matching a prefix from any jar, not directory items. The misleading name makes the method harder to read and reuse. Rename it to reflect its actual purpose, with no behaviour change.

The method opens a JarFile from jarFilename and logs any IOException through Log.printStackTrace. If the jar opened, it walks the entries and writes out the matching resources under rootDir, logging an error when a file cannot be created. At the end it closes the jar. The variable holding that jar is called dirItemsJar. That name probably survives from an earlier, narrower use. For a general resource extractor keyed on resourcesFileNamePrefix it is misleading, so I'll call it resourcesJar, which fits the parameter names.

This is a pure rename within one method. Every use has to change together: the declaration, the assignment, the null check, the entries() call and the close() call. Nothing changes in behaviour. The null guard and the catch blocks stay exactly as they are. No new test is needed. The existing extraction behaviour should still pass, and compiling is enough to catch any use I miss.